When the login screen is opened with both a userName and a password passed in, it logs in right away. At that point the protocol consent checkbox has not yet been set from the saved consent, so automatic login can fail or behave inconsistently. Auto-login should respect the user's saved agreement.

Right now, in the branch where both the userName and password intent extras are non-null, I fill et_username and et_password and call userLogin() straight away. The existing comment says this runs before the stored consent flag is applied to the checkbox, so the login depends on whatever state the checkbox happens to have. userLogin() probably checks the checkbox before it proceeds. The saved "protocol" flag from SpUtil is probably applied later in setup, so a user who already agreed can still be treated as not having agreed on this path.

The smallest fix is to set checkbox.isChecked from SpUtil.getBoolean("protocol") inside this branch, just before calling userLogin(). I'm leaving the rest of the initialization order alone. Wherever the flag is applied later probably just sets the same value again, though I still need to confirm that. I'll also rewrite the comment so it matches the new order. A test should cover two cases with both extras supplied: with "protocol" stored true, login proceeds; with it false or absent, the checkbox stays unchecked when login is attempted.